Taking a photo for the web page relies on a hard-coded "/sdcard/Android/data/com.brinevex.manage/cache/tmp.jpg" path, both where the camera writes and where the compressor reads and cleans up. On devices or test environments where the app's external cache lives elsewhere, the photo flow breaks. The capture file should follow the app's real external cache directory everywhere.

Right now ImageUtil keeps TAKE_PICTURE_PATH as a literal string under /sdcard, and getTakePictureIntent builds a File from it, creates its parent and hands a FileProvider URI (on N and above) to the camera. CameraCompressCallback repeats the literal twice, for the load source and the tmp.jpg deletion, and its parent directory once as the Luban target dir. Nothing ties these strings to where Android actually puts the app's cache, so under Robolectric or on unusual storage layouts the camera writes somewhere the compressor never looks.

I'll make ImageUtil expose the capture file as a computed property built from Utils.getApp().externalCacheDir plus "tmp.jpg". It stays a getter rather than a stored value because the application and its directories may not be ready when the object initialises. The callback then takes its parent, path and delete from that single source. Both sides then point at the same file. externalCacheDir can be null when storage is unavailable; File then resolves "tmp.jpg" relative to the working directory, which still needs a look. The FileProvider paths config probably has to cover external cache. A test should take a photo and check that the compressed image reaches the page and that tmp.jpg is gone afterward.